Rooms are getting a gift guide that walks a viewer through getting a gift, choosing it and sending it, in a strong (probability-based) and a weak form. Today nothing remembers which of these steps a viewer has already seen, and nothing tells other room features that a gift guide is on screen. Each step should be shown once per form, and guides should not overlap one another.

Right now this class only remembers one thing, whether the 1v1 entry guide was shown, as a static boolean under KEY_OVO_GUIDED in PreferenceUtils. The gift guide needs more. It has three steps, get, choose and send, and the strong and weak forms must be tracked separately, so seeing the weak guide does not mark the strong one as done. I will build the preference key from the step and the form, as "guide_gift_" plus the step plus "_strong" or "_weak". Each lookup defaults to false. There are setters for choose and send. I add no setter for the get step, so I still need to check how callers mark that step done. The static helpers take a Context to match the existing ovo methods, even though PreferenceUtils does not need it.

Whether a guide is currently on screen is runtime state, not something to persist, so it belongs on an instance. I add a lazily created, synchronized singleton, reached through getDefault(Context), with a plain boolean for "guiding gift" that the room sets and clears. Callers probably also want to ask whether the quick-chat guide is on screen before starting theirs. These rooms have no quick-chat guide yet, so that query simply returns false. Tests should check that all six keys are independent and start out false, that each setter flips only its own key, and that the guiding flag reads back exactly what was last set.